The tap handlers in the crash detail screen (route in navigator, dial phone, close request, cancel request) are bound to view IDs that no longer match the layout after it was reworked. They need to point at the current views so that taps on the navigator row, the phone text and the close and cancel buttons work again.

DetailActivity binds its ButterKnife @OnClick handlers to R.id.action_navigator, R.id.action_phone, R.id.close_button and R.id.cancel_button. The detail layout has probably been reworked so that the navigator target is now a row container (ll_navigator), the phone is a text view (text_phone), and the buttons follow a button_* naming pattern. If the old IDs are gone from R, the project won't compile. If they still exist but are no longer the views the user taps, the handlers never fire. The main screen has the same kind of drift, with its check, refresh and replenish bindings moving to image views, so this is part of a wider layout rename.

The handler bodies stay as they are: onNavigatorClick builds the Yandex navigator intent, onPhoneClick dials "tel:+" plus the phone, and the close and cancel flows show their confirmation dialogs. I'll check that each new ID exists in the detail layout and is clickable. Binding to the whole ll_navigator row gives a larger tap target. Testing should confirm that tapping each of the four views triggers the matching action, including the null crash guard.